GridActivity has two misspelled identifiers. One is the field holding the timer choice that comes back from the time picker, and the other is the onTick parameter of the two-second CountDownTimer. They make the code harder to read and search, so both should be spelled correctly. Behaviour must not change.

The field `resutl_timer` holds the index that `onActivityResult` reads from the "time" extra when `requestCode == TIME_REQUEST` and the result is `RESULT_OK`. The switch then maps that index to a duration, or to the loop/play-once sentinels. The name is a transposition of "result", so a search for "result" misses it. Separately, the anonymous `CountDownTimer` built with `new CountDownTimer(2000, 0)` names its `onTick` parameter `millisUnitFinished` instead of the conventional `millisUntilFinished`. That parameter is unused, because the body is empty.

I'll rename the field to `result_timer` at its declaration, its assignment and the switch, and rename the parameter to `millisUntilFinished`. The field has package-private visibility, so I still need to check whether other classes in the package refer to `resutl_timer` and update them too. The parameter rename is purely local. There is nothing behavioural to test. A build that compiles cleanly, with the picker-to-duration mapping unchanged, is the check.